When an image detection fails, whether compression fails, the access token request fails, or the detection request itself fails, the loading dialog may be left open and the caller is never told. A camera screen waiting on the result then hangs. Every failure should close the dialog and report through the callback's failure path, the same way the text-detection task should, so that callers can close up and tell the user.

In DetectObjTask, the compression listener's onError dismisses tipDialog and does nothing more, so detectBack never hears about the failure. The token request and detectImage subscribe with only an onNext lambda. When the HTTP call or parsing fails there is no error consumer, so the dialog stays up and the error probably ends up as an unhandled Rx error instead of reaching the caller. The fix is to pass an error consumer to both subscribe calls. Each consumer dismisses the dialog and calls detectBack?.onFail with the throwable's message. The compression onError should also forward e.message to onFail. I'll leave the flow as it is, on the main thread after observeOn, and keep the existing null-safe calls. I'll update the comment so it says the dialog closes when any step fails. The message may be null, which onFail presumably accepts, since it already receives e.message.

DetectTxtTask already dismisses the dialog in its error consumers but never calls onFail, so it needs the same one-line additions. A Robolectric test in CameraScanTest should remove, in turn, the canned answer for the landmark endpoint and for the token endpoint. For each case it should check that the camera activity finishes, that the latest dialog is no longer showing, and that no next activity is started.